The app-icon loading path for result groups is hard to follow because the same piece of state carries a different, misleading name at every hop. In ResultItemContent it is called pagesState. The launchers and loaders call it $gDrawableState, gDrawableState$delegate or gBitmapState$delegate, and one class comment has to warn that a "bitmap" state actually receives a Drawable. Readers tracing where a group's icon comes from keep tripping over this. I want one clear, consistent name for this icon state throughout the composable, the launchers, the loaders and their comments, with no change in behaviour.

In both branches of ResultItemContent a keyless remembered state is created once from null. It is stored in a local called pagesState and passed to two places. The first is a launcher, AppIconLoaderLauncher in case 0 and AppIconLauncher in case 1, started through p0_2.e with ld.x_2.a as the key. The second is CardItemContent, which uses it as the card's icon state. The launcher starts a loader on k0_2.b. The loader asks the PackageManager for the application icon of packageInfo's package and writes the Drawable into that state. The card therefore shows no icon until a Drawable arrives. None of this involves pages, yet the local is named as if it did.

The naming problem grows across the other classes. AppIconLoaderLauncher and AppIconLoader hold the state as $gDrawableState. AppIconLoadScope calls it gDrawableState$delegate. AppIconLauncher calls it gBitmapState$delegate, which is why its doc comment needs the "despite its name, it receives a Drawable" caveat. Every constructor takes the same parameter under the generic name mutableState. These are five names for one object. Each is either wrong, like pages or bitmap, or unclear, like the $ prefixes and the $delegate suffix, and none says what the object holds.

I am choosing iconState and using it everywhere: the local in both branches of ResultItemContent, the fields and constructor parameters of all four coroutine classes, the create() copies, and the child construction inside each launcher. I considered a narrower fix that renames only the local in ResultItemContent, or only the misleading bitmap field. That would still leave the reader translating between names at each call boundary, so I am making them match. I am also updating the comments that name the old field, in the class docs and in the comment above the remember block in case 0. The bitmap caveat in AppIconLauncher's doc comment goes away, because the field name no longer contradicts what the state holds.

Behaviour must not change. The rename covers fields, parameters and a local in each branch, and the constructor argument order and positions stay the same. The states are passed by position, so callers elsewhere should be unaffected. Still, anything that reads these public fields by name, through reflection or from other code, needs a look. The existing comments about what happens when a package is missing are not touched. In that case getApplicationIcon throws NameNotFoundException and the state keeps its previous value.

There is no new logic to test, so compiling and running the existing UI behaviour is the main check. If a test exists or gets written, it should confirm two things. First, a group's card starts with no icon and shows the Drawable once the loader stores it. Second, a package that is not installed leaves the state unchanged in both variants.